Pulling up to load more on the Lama Daren list moves the page counter forward before the request is sent. If that request comes back empty, the counter stays moved. Every later pull-up then skips a page, even when the server has since gained rows to fill the one that was missed. The page number should only advance when a request actually returns data, so repeated load-more attempts retry the same next page.

Today `onUpRefresh` does `page++` and then calls `onNetStart`, and `getDataResult` sends `page` as a string with a fixed size of "10". In `success`, the non-null data branch clears the adapter when `page == 1` and then appends. The empty branch toasts "没有更多数据" and calls `onEndRefresh` only when `page != 1`, and it never rolls the counter back. That means one empty pull-up leaves `page` pointing past the last page that really loaded. I want to split "the page being asked for" from "the last page that loaded." A separate `requestPage` holds the former, and `page` keeps its meaning as the page that loaded. Decrementing `page` in the empty branch would also work. But it would mean undoing state on a failure path, while assigning only on success is easier to follow.

So `onDownRefresh` sets both to 1. `onUpRefresh` sets `requestPage = page + 1` without touching `page`. `getDataResult` sends `requestPage`. `success` copies `requestPage` into `page` only when data is non-null, and it does so before the `page == 1` clear check, so a pull-down still clears old rows. The empty check must use `requestPage`. Otherwise a failed pull-up after page 1 would see `page == 1` and stay silent instead of ending the refresh. I'm assuming the base class runs `getDataResult` and `success` one after another for each request. If refreshes can overlap, the shared `requestPage` would probably need a look. A test should pin down that two pull-ups that both come back empty both request page 2, and that after an empty pull-up a pull-down still requests page 1 and clears the list.